The user page's function wrappers and their page functions take parameters named p1 and p2. Nobody can tell which is the tab and which is the silent flag without reading a comment. The parameters should have names that say what they mean, such as tab, silent, rows, value and values. Behaviour must stay exactly as it is.

LoadUserMediaByTabFunction implements Function2<Number, Boolean, Unit>. Its invoke(p1, p2) passes the four captured references, then p1 and p2, to the page's loadUserMediaByTab function. That function has a comment explaining that p2 is the silent flag. It uses p1 to look up the media type and to assign rows. It checks !p2 before setting mediaTabLoading and before the error path. The names are positional, not meaningful. That is why a comment is needed, and it is easy to swap the two arguments without noticing. I rename them to tab and silent in both the wrapper and the page function, and I shorten the comment so it no longer refers to p2.

The same issue shows up in the asBool, firstNonEmpty, assignMediaRowsByTab and mediaTypeByTab wrappers, so I rename those too, keeping each wrapper in step with its page function. The AssignMediaRowsByTabFunction doc comment should also say "tab" rather than "Number". I am only renaming parameters. Argument order, types and the captured-first convention stay the same, so call sites do not change. I still need to check whether any caller uses named arguments p1 or p2. A test should confirm that a silent load never sets mediaTabLoading, and that rows still end up in the right ref for each tab.